Several screens build their layout params with bare -1 and -2 literals, and some carry comments just to say what those numbers mean. Examples are the user-info editing screens, the web screen, the video pick and preview screens, and the content guide dialog. Readers have to decode the literals or trust the comments. The layout code should state its sizing intent directly without changing how anything renders.

In UpdateUserInfoActivity the root ConstraintLayout gets FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The top tip view gets ConstraintLayout.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. Those comments exist only because the numbers are opaque. I'll replace the literals with the named constants on the same LayoutParams class being constructed, FrameLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.WRAP_CONTENT. Then the explanatory comments can go. The values are identical, so behaviour doesn't change. Comments that describe real layout intent stay, like the constrainedWidth note about the tip wrapping before the 30dp icon.

The same pattern appears in the sibling activities, WebActivity, the video screens and ContentGuideDialog, so I'll change them together for consistency. In other files, constraint targets written as 0 meaning PARENT_ID are a similar readability problem. I'm keeping this change to the sizing constants. Because nothing renders differently, there is no new behaviour to test. A quick visual check of each screen is enough.